Audio focus state is currently shared by every playback controller in the process. When more than one player exists, one player gaining or losing focus changes what the others believe about their own focus. A player can then skip a focus request it actually needs, or act on a focus change that belonged to another instance. Each player should track whether it holds audio focus on its own, so that it requests, keeps and gives up focus correctly no matter how many players are alive.

PlaybackController keeps hasAudioFocus as a private static boolean. requestAudioFocus2 returns true at once when that flag is set. Otherwise it asks the AudioManager for AUDIOFOCUS_GAIN on STREAM_MUSIC with its own audioFocusListener and stores whether the request was granted. The listener clears the flag and pauses on AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS, and sets it on AUDIOFOCUS_GAIN. The listener is a per-instance field, but the flag is static, so a second controller sees the first one's grant and never registers its own listener with the audio manager. A loss delivered to one controller also clears the flag for all of them.

The fix is to make hasAudioFocus an instance field, so the flag belongs to the same object whose listener is registered. I considered keeping one shared flag with a count of holders. That would still not match what the system tracks, because the system tracks each listener separately. Inside the anonymous listener, a plain hasAudioFocus would resolve to the outer field anyway. I plan to write PlaybackController.this.hasAudioFocus so it is clear the listener updates its owning controller. The other uses become this.hasAudioFocus.

Other files cannot refer to PlaybackController.hasAudioFocus, because the field is private. A test should create two controllers and have the first acquire focus. It should then check that the second still issues its own request. It should also check that a loss delivered to one controller's listener pauses only that controller and clears only its flag.